On the server-reservation page, two small races are fixed. First, tapping "get code" several times before the first SMS request returns sends several SMS requests, because the tap guard only applies once a countdown is running. Only one send should be in flight at a time, and a failed or unanswered send must still let the user try again. Second, when the list is reloaded quickly (for example by changing the filter or the date), an older reply that arrives late can overwrite the newer results. Only the latest list request's reply should be shown.

Today gen_handleGetCode_fn returns early when isCounting is true or no game is selected. Otherwise it builds params and calls sendServerReserveSms. isCounting only turns true inside startSmsCountdown, and that runs after a 200 reply. So between the tap and the reply, nothing blocks a second tap. Each extra tap sends another SMS, and each 200 reply starts another countdown. That last part matters because the comment says startSmsCountdown overwrites countdownTimer without clearing the old interval, so duplicate replies can leak intervals. I'll keep a plain variable, next to countdownTimer, that is set just before the send and checked in the guard. It doesn't need to be a ref because nothing renders it. It has to be cleared on every path. The then handler clears it first, before the code check, so a non-200 reply still unlocks the button. I'll also add a catch that clears it, so a rejection without a reply doesn't leave the button dead for good.

For the list, the loader sets loading, builds params from pageNum, the filters and dateValue, and applies whatever getServerList returns. When several requests overlap, replies can arrive in any order, so a stale page or filter can win. Cancelling requests would need API support I haven't checked. A simpler fix is a counter: bump it on each request, capture it locally, and skip the reply if the counter has moved on. It's a plain variable for the same reason as above.

One edge case: a skipped stale reply also skips clearing loading. That is fine, because the newer request set loading itself and its own reply will clear it. If getServerList has a rejection path somewhere else, it probably needs the same check, and I should look at that. Still, the loading flag would have been reset by the newer request's reply anyway.

Tests should cover these cases. A double tap before the reply sends only one SMS request. A non-200 reply lets the user request again. A rejected send re-enables the button. When two list loads are started, a late reply from the first is ignored and the second's rows stay.